When a phone is rotated while one of our alert dialogs is open, the dialog that comes back loses its words. On the shades screen, for example, a guest who taps the wish-list button gets a sign-in prompt. After a rotation that prompt reappears with its message and button labels missing or unset. The delete-review and delete-product dialogs appear to have the same fault. A rotated dialog should look exactly like the one the user saw before turning the phone: the same message text and the same button labels. Otherwise the prompt is unreadable and the user can't tell what the buttons do.

In SugarDialogFragment's dialog creation, the fragment inflates R.layout.dialog_alert into its own contentView. It then writes the message text and visibility through INSTANCE?.contentView. The existing comment assumes INSTANCE is the fragment shown by show2. updateOkButton and updateCancelButton do the same: every text and visibility change on btn_ok and btn_cancel goes through INSTANCE. The default labels come from Companion.activity's resources.

That assumption breaks on rotation. The framework recreates the fragment as a new object, and that object runs onCreateDialog and inflates its own contentView. INSTANCE still points at the old fragment, or at nothing, so the writes land on a view that is no longer displayed, or on nothing at all. The restored dialog keeps whatever the layout defaults are. Companion.activity has the same problem: it may point at the destroyed activity or be null, so the fallback labels can fail too.

The fix is to write through the fragment's own contentView everywhere and drop INSTANCE from these paths. I'm not routing through a refreshed INSTANCE, because whatever instance is current, the view being shown always belongs to this fragment. For the default labels I'll use Companion.activity ?: getActivity(). That keeps the current behaviour when show2 has set the companion activity, and it still resolves when it hasn't. SugarDeleteReviewDialogFragment and SugarDeleteProductDialogFragment use the same companion-instance pattern with dialogView, including the toolbar setup in the product one, so they need the same treatment. Whether contentText and the button texts survive recreation depends on where they are stored. If they live in companion or static state they probably persist, but I still need to check that. The `activity!!` precondition when the layout is inflated is a separate issue and I'll leave it alone.

A test should open the velvet-matte-liquid-lipstick product, go to the shades screen, and tap the wish-list button as a guest. It should then read the prompt's textview_content and btn_cancel text and assert that the message equals title_login_for_notify_me. Next it rotates the activity, waits for the SugarDialogFragment to reappear, and asserts that both the message and the cancel label match what was read before the rotation. That pins down the recreated fragment filling its own view rather than a stale one.